The code is full of casts that do nothing, such as casting the result of findViewById to View or wrapping an int division in (int). They add noise and trigger lint warnings. I want them cleaned out of this fragment and the others so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In RoundTripFlightSearchResultFragment, departureClicked and arrivalClicked are assigned from getActivity().findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The same pattern shows up across other fragments and views: bus seat selection, the autocomplete widget, the expandable table view, hotel listing and edit profile. There are also casts on getValue results, which look like they are inferred from the class argument, and (int) around expressions that are already int.

I'm dropping only the casts that cannot change the type. Casts to real subtypes like TextView or MarqueeTextView stay, because the fields need them. The (Serializable) cast passed to putExtra also stays, because removing it could probably change which overload is called. Nothing else should change at runtime. The check is a clean compile with no new warnings, and the click views still get wired up in setUpListeners.